The permission-screen navigation callback is written against unclear single-letter types and a helper called with a bare numeric argument, so nobody can tell what it does. It should read as ordinary Navigation and Kotlin code, still open "PermissionAccessScreen" with no options, and match the other navigation callbacks in the package.

Today PermissionScreenNavigation extends uy.l_2, implements ty.a_2 and holds an a0_2 controller. Its invoke passes the controller, the route "PermissionAccessScreen", null and the number 6 to the static n6.l_2.k, then returns hy.m_2.a. From the constructor's super(0), the null and the trailing 6, I read this as a zero-argument lambda navigating by route with default options, probably with 6 marking which arguments fall back to defaults. Nothing about the behaviour is wrong. The problem is that none of these names say what they are.

I'll type the field and constructor as NavHostController, extend Lambda, implement Function0, call navController.navigate("PermissionAccessScreen", null, null) directly and return Unit.INSTANCE. Calling navigate directly states the two nulls for nav options and navigator extras. Keeping the numeric mask would leave them implicit. The route literal has to stay exactly as it is, because it must match the registered destination. The neighbouring callbacks get the same treatment: ScreenSelectionHandler, MainNavigationAction, PopUpToConfigurer and the state setters. A test should check that invoking the callback navigates once to "PermissionAccessScreen" with no options or extras and returns Unit.INSTANCE.